The Room update adapters for InspectionTemplate and Photo still read fields directly and use accessor names that no longer line up with the entity classes: `id`, `isActive()`, `getIsEquipmentType()` and `getIsFree()`. The entities now expose their data only through getters, so these adapters must read through those getters. The SQL bindings need to stay exactly as they are.

The update adapter has two branches. For an InspectionTemplate, branch 0 binds nine placeholders. The primitive id goes in slot 1 and again in slot 9 as the WHERE key. The boolean flags become 1L or 0L. For a Photo, the default branch binds a nullable Long id first. It then repeats that id at placeholder 11 for the WHERE clause, binding NULL when it is null, and in that case no row matches. All of this reads public fields such as `entity2.id` and `entity3.id`, plus older accessor names. The entities now hide their fields behind getters: `getId()`, `getActive()`, `isEquipment()` and `isFree()` on InspectionTemplate, and `get_id()` on Photo. That is why the adapter has to follow. I'm swapping only the read expressions and leaving the placeholder order and the null-versus-bind logic alone. Rewriting the binding logic would risk changing which columns land where.

Several edge cases need care. The Photo id is still a Long, so the null check before binding slot 11 has to stay. The InspectionTemplate id is still bound in both slot 1 and slot 9. The same kind of field-to-getter swap is happening in the other adapters, for MeetingTopicAttachment, SignatureQuestions, BusinessUnit, CostCode and the others, and any remaining direct field access elsewhere probably still needs a look. A test should update an InspectionTemplate and a Photo and check that each column round-trips. It should also check that a Photo with a null id updates nothing.